The static fields on App are named in ways that hide what they hold. `entries` is really the list of skin ids in the norvatra pack, and `adManager` is really the favourites database. Readers keep misreading them. Rename them to say what they hold, and keep behaviour exactly as it is.

In ResultListener, when an activity returns result code -1, the callback calls saveSkinDialog.isInNorvatra(). That method syncs norvatraSaved against App.entries. If it reports no change, the callback compares the cached norvatraCount with App.entries.size() to decide whether to rebuild the "(n/50)" label. The trouble is the name: App.entries holds the ids of pack 1 and nothing else, so a generic name like "entries" sends readers elsewhere. I'm renaming it to packSkinIds. In the same sweep I'm fixing other misleading App statics: adManager becomes favoritesDb, itemCache becomes connectivityReceiver, and the two LiveData fields become skinCountLiveData and packCountLiveData.

This is a pure rename, so every use has to move together. That covers SaveSkinDialog, SaveSkinViewModel, AppFileUtils, PagedSkinsCallback, the tests, and the comments that mention the old names. I'll add no wrappers or aliases. Logic stays identical, including the 50-entry limit. For tests, the existing SkinPackTest assertions on the id list and SkinDetailTest's counter checks should pass unchanged apart from the new names. That confirms nothing was missed.